The smart notification processor is wired with the wrong collaborators. Its rule listener slot gets the besties processor instead of the adjudicator. Its metrics sink slot gets the feature state manager, which is no metrics sink. Wire the listener to the adjudicator and leave the metrics sink absent, so rule events reach the correct handler.

Today SmartNotificationProcessorProvider gets new OptionalSupplier(bestiesProcessor) for its rule listener. The adjudicator is the only NotificationEventListener, so the besties processor is the wrong object there. The metrics sink slot, which expects a ResultCallback, gets new OptionalSupplier(featureStateManager). No class in the graph serves as that sink. The featureStateManager is already passed as the final argument, so putting it in the sink slot too is just a misbinding. The fix is to pass adjudicatorProvider for the listener and an empty Optional for the sink. I could invent a no-op callback, but an empty Optional says honestly that nothing is bound, and the processor presumably already handles absence.

OptionalSupplier can only wrap a delegate today, and Optional.of throws if that delegate returns null. So it needs a no-argument constructor whose get() returns Optional.empty(). I'll note the reasoning at the call site. A test should check that the processor receives the adjudicator as its listener, that the sink Optional is empty, and that the no-argument OptionalSupplier gives an empty Optional without throwing.